The call-invite view model no longer builds against the shared code it depends on. The event bus now hands out RxJava Disposable objects instead of the old EventSubscription type. The channel-manager callback interface and the API facade methods have also been renamed. Other view models, such as the video-chat and incoming-call ones, are being moved to the new names at the same time. This one needs the same update so the app compiles again. Invite, cancel, error and report flows must behave exactly as they do now.

Today AICallInviteViewModel keeps its String-event subscription as an EventSubscription. It creates the subscription with subscribeEvent on ServiceContainer's observe(String.class) and hands it to EventRegistrar. It implements the channel-manager callbacks under their old names: onError, acceptInvitationSuccess, refusedInvitationSuccess, cancelInvitationSuccess, invitationSuccess and sendInvitationSuccess. It also calls the API facade's triggerMsgEvent, triggerVideoEvent and reportInviteResult. The shared layers have moved on. ServiceContainer.observe now returns an Rx stream whose subscribe yields a Disposable, and EventRegistrar takes those. The callback interface and the facade methods carry new names, so this class breaks against them. The neighbouring view models are being migrated the same way. The video-chat one uses Disposable fields and plain subscribe. The person view model calls updateProfileField, submitVerify and updateCallState.

I keep this a mechanical rename rather than reworking the class. The field becomes a Disposable, created with subscribe(this::handleCode), and is still passed to EventRegistrar.register in setup and to unregister in onDestroy. I could dispose it directly, but every other view model goes through EventRegistrar, and staying with that keeps teardown in one place. For the facade calls, updateProfileField and submitVerify take the same channelId and String.valueOf(type) arguments and keep the early return when type is -1. sendInviteResult still calls showLoading and passes channelId with 0, now to updateCallState. The ioToMain composition and the ResultCallback2<NullResult> handlers stay as they are.

The callbacks map one to one. onError becomes onChannelError and still logs, then posts an InviteErrorItem that carries opType. acceptInvitationSuccess becomes onChannelUpdated, and refusedInvitationSuccess becomes onChannelLeft. cancelInvitationSuccess becomes onChannelMessage, and it still sets cancelled only when the reason equals "2", with any other reason resetting it to false. invitationSuccess becomes onChannelClosed and still posts 1 to inviteState. sendInvitationSuccess becomes onChannelReady and still posts the ChannelInfo. Some of the new names read oddly against what the methods do, such as a close event that marks the invite as successful. That meaning comes from the interface, though, so I match it and leave the bodies and the log strings alone. The doc comment on cancelInvitation mentions the callback that posts channel info, so it should name onChannelReady. The postValue timing caveat it describes still holds.

onDestroy needs care. The repository's view-registration methods are changing along with the callback interface, and the call there has to follow them. Whatever it ends up being named, it must undo the setView done at setup, or a destroyed view model stays registered. I need to check against CallChannelManager that the method I call in onDestroy really detaches the view rather than registering it again.

Beyond this file, every implementer of the channel callback interface and every caller of the renamed facade methods has to move together. I'll probably grep for the old names across the project. I also need to check that the EventSubscription import is gone everywhere EventRegistrar is used, since that class probably only accepts Disposable now.

Tests should pin down the following behaviour:
- A String posted through ServiceContainer still reaches handleCode.
- After onDestroy, EventRegistrar has disposed the subscription and the repository no longer holds this view.
- onChannelMessage sets cancelled to true for "2" and false for anything else.
- onChannelReady posts the channel info, and onChannelClosed posts 1.
- onChannelError posts an InviteErrorItem that keeps opType.
- The two event triggers skip the request when type is -1.
- sendInviteResult sends 0 through updateCallState.